Tapping a legal requirement whose link ends in ".pdf" should open the in-app PDF viewer. Today it goes through the activity's optional navigation handle, so when no handle is set, nothing happens. It should always navigate to the PDF loading screen through the app's navigation controller when the host is a PrireRoActivity.

Right now, for a PDF link, the creator checks that the host is a PrireRoActivity and then calls navigationHandle?.navigateTo with R.id.fragment_pdf_loading and a LoadPdfFragment built by newInstance. Because the handle is nullable, the tap is silently dropped whenever it is missing. The fix is to look up the nav controller directly with Navigation.findNavController(activity, R.id.main_constraint_layout) and call navigate on it. The fragment itself is no longer built here. Instead the destination gets an argument bundle holding the PDFDocument (id, link, text), so LoadPdfFragment needs a newBundleWithNavDoc factory.

The comment should drop the "no navigation handle" case, but the non-PrireRoActivity case still does nothing. I still need to check that main_constraint_layout really hosts the NavController in every PrireRoActivity layout. If it doesn't, findNavController throws instead of doing nothing. I also need to check that fragment_pdf_loading is a destination in that graph. It's worth confirming that the navigate overload taking a bundle and two nulls matches the trailing null arguments. A test should check that tapping a ".pdf" link navigates to fragment_pdf_loading with the right document arguments, and that other links still open the dialog.